The navigation graph passes screen callbacks under names that follow no common pattern: settingsAction, teamRatingAction, adminAction, openLiveMatch, backBtnAction, backAction, openManual. Other screens, such as the history screen with onNavigateToResult, already use the on-prefixed style. The wanted outcome is that every screen wired in the nav graph takes navigation callbacks with consistent, descriptive on-prefixed names. The same kind of action should read the same everywhere, so the graph is easier to follow and new screens copy one convention.

In the nav graph, HomeScreen gets four lambdas. Three navigate to Meta, TeamRating and Admin, and one, openLiveMatch, navigates to LiveMatch(matchId). MetaScreen gets backBtnAction. AutoAnalysisScreen gets openLiveMatch and backAction. AnalysisResultScreen gets backAction and openManual. The behaviour is fine, but each screen named its callbacks on its own. So a back action appears as backBtnAction in one place and backAction in another, and "settings" points at the Meta route.

I am renaming rather than restructuring. Each back lambda becomes onPopBackStack. Each route lambda becomes onNavigateTo plus the destination name: onNavigateToMeta, onNavigateToTeamRating, onNavigateToAdmin, onNavigateToManualAnalysis. Opening a live match becomes onOpenMatch. The lambda bodies stay as they are, so each still calls navController.navigate or popBackStack exactly as before. Naming after the destination, not the button, removes the settings/Meta mismatch. I chose onOpenMatch to match the callback that the list item code in the home screen probably takes.

These are named arguments, so each screen composable's parameter list must be renamed at the same time, and so must any internal uses and previews. Otherwise the graph stops compiling. I still need to check the HomeScreen, MetaScreen, AutoAnalysisScreen and AnalysisResultScreen signatures, and any other call sites of those screens. A test should confirm that each callback still reaches the right route. In particular, onOpenMatch from both Home and AutoAnalysis should land on LiveMatch with the given id, and onPopBackStack should return to the previous entry.